In FlowLayout's child positioning loop, the local variables for a child's computed edges have cryptic names (l1, t1, r1, b1). This makes the layout math hard to read and review. Give them descriptive names so the code says what each value is, without changing how children are laid out.

In onLayout, each child's edges are computed into l1, t1, r1 and b1 and then passed to child.layout. The left edge is leftMargin plus the running x position, and the top edge is topMargin plus the running y position. Right and bottom add the measured width and height. The names give no hint of which edge each value is. On top of that, the running accumulators are called paddingLeft and paddingTop even though they are not padding, which is why a comment has to explain them. I'm renaming the four locals to childLeft, childTop, childRight and childBottom, which follow the parameter order of View.layout.

I'm leaving paddingLeft and paddingTop alone for now. Renaming them would touch more of the method, and the existing comment already explains what they mean. This is purely a rename with the same arithmetic and the same call order, so behavior is unchanged. Any existing layout tests that check child positions with margins should still pass without being modified.